The exam screen needs to show which of the exam's courses the student has already started. Today the course repository has no way to fetch those courses for a given exam, filtered by type and premium status and limited to chosen fields. Without that, the screen cannot present the student's progress on the exam.

CourseRepo already builds its API services from getRetrofit(), for example searchApi for SearchApi, but it has no handle on ExamApi. ExamApi appears to expose getAttemptedCourses, taking the exam id, a type, an isPremium flag and a projection, and returning an ExamEnrolledCoursesResponse. The exam screen work, probably through ExamScreenRepository, which holds a CourseRepo, needs this call routed through the course repository. I will add an examApi field built the same way as searchApi, plus a thin suspend function, getExamEnrolledCourses.

The function's parameter order follows the caller's view: examId, type, projection, isPremium. The API takes isPremium before projection, so the arguments must be reordered when passed through. Both are simple types, and projection as String and isPremium as Boolean can't be swapped silently. A test should mock ExamApi and check that each argument reaches the matching parameter and that the response comes back unchanged. Errors are left to propagate to the caller, as the other suspend calls here probably do.